The GCM unregister task, like several DashBoard helper classes, uses meaningless parameter names such as context1, registrationId1, avoid, aobj and obj. That makes the code hard to read and review. Each parameter should say what it holds, for example the context, the registration id, the background params or the post-execute result. Behavior must stay exactly the same.

Right now GcmUnregisterTask's constructor takes context1 and registrationId1 and assigns them straight to the fields. checkRegistration takes avoid[] and onRegistrationChecked takes avoid. The AsyncTask overrides use aobj and obj. None of these names says anything. I want to rename them to context, registrationId, params and result, which match AsyncTask's own vocabulary for doInBackground and onPostExecute. Once the constructor parameters share the field names, the assignments have to go through this.context and this.registrationId. Otherwise the parameter shadows the field and the final fields never get assigned, which would not compile. dashBoard = dashboard has no name clash, so it can stay as is.

The same cleanup belongs in the sibling classes DashBoardComputeThread, DashBoardCloseListener and DashBoardResultPoster, using this. wherever a parameter now shadows a field. This is a pure rename: the Void[] cast, the registerDevice call and the clearing of dashBoard.registerTask stay the same. No new test is needed beyond confirming that the code compiles and that existing registration and unregistration behavior is unchanged.